On the buy-item search screen, tapping the "no internet" panel only hides it and does not retry the search, so the user gets a blank screen. That panel can also stay visible after a later result arrives. When the server returns no data or a response that cannot be parsed, the old results stay on screen and the user sees nothing. Retry should re-run the current search, and failures should be visible to the user.

Today the click handler on `ll_nointernatefound` only sets it to GONE, so nothing runs again. The search is probably driven by the SearchView's query submission, so the simplest retry that follows the normal path is to resubmit the current query by calling `searchView.setQuery` with its own `getQuery()` and submit set to true. That avoids copying the request logic into the click handler. In `getAsyncResult` the progress and "no video" panels are hidden, but the no-internet panel is not, so it can linger after a successful response. I'll hide it there with the others. If a later branch shows it again for a network failure, that should still work, since the hide comes first, but that branch still needs a look.

In the parse path, `buyListData` is cleared before `addAll(buyiteamResponse.data)`. A null `data` throws, and the catch only logs. The list has already been emptied but the adapter is never notified, so the view is out of sync with its data and the user gets no message. I'll guard the null so it counts as an empty result. In the catch I'll call `notifyDataSetChanged` and show `_SERVER_ERROR` as a toast. If Gson itself throws before the clear, the old list stays, and notifying is harmless. Tests should cover: retry resubmits the current query, a null `data` gives an empty list with no error toast, malformed JSON shows the toast, and the panel hides on any result.